Glide image requests in MultiTargetCallback and the sibling callbacks use terse, unclear method names like q, i and I. Readers can't tell what each load does. These calls should use Glide's public, named builder methods so every image request reads clearly, with behaviour unchanged.

Right now the avatar load in the ProfileListener case calls q with a drawable, the story image load chains i and then I with a StoryImageLoadCallback, and the post thumbnail in the default branch applies a 250 by 250 RequestOptions and then calls i. Going by how they are used, q is probably the placeholder, i is probably dontAnimate and I probably registers the request listener. I'll switch to placeholder, dontAnimate and listener so the intent is readable. Each call has to be the same operation, because anything else changes the requests. The override(250, 250) options and the into targets stay as they are.

The same short names appear in MultiActionCallback, f0_2 and e0_2, so I'll change those too. In f0_2 I'll also replace the odd e type and its p call with RequestOptions().override. A search for any other callers is still needed. A test should check that the avatar shows default_profile_pic while it loads, that the story listener still fires, and that post images are still requested at 250 by 250 with no animation.